When Android recreates the service introduction pages, for example after a configuration change or after the process is killed and restored, each page comes back blank because it has lost its ServiceDescription. Recreated pages should still show their picture, just as freshly created ones do.

PageFragment holds its ServiceDescription only in a field that the constructor sets. onCreateView reads description.pic to load the introduction image and skips loading when description is null. When the system recreates a fragment it calls the no-argument constructor, which probably exists for this purpose and still needs a look. That constructor never sets the field, so the image stays empty. The fragment's arguments Bundle survives recreation, so the description can travel there.

I plan to keep the existing constructor and also store the description in an arguments Bundle with putSerializable. In onCreateView I restore the field from getArguments() only when it is null, and the null check on description that already guards the image stays in place. This relies on ServiceDescription being Serializable, which I need to confirm. A static newInstance factory would be cleaner, but it would force callers to change. A test should rotate or recreate the activity and check that the image still loads.